The Alipay payment screen and the hours-recharge payment screen each carry their own copy of the same background code. That code starts an Alipay payment, checks whether an Alipay account exists on the device, and shows a toast with the result. Fixes to one copy have to be repeated by hand in the other, and the copies can drift apart. The recharge screen should reuse the Alipay screen's payment logic and keep the same behaviour.

Today AliPayRunnable, PayStatusRunnable and PayHandler inside AliPayActivity all hold an AliPayActivity. They reach into it for resultMessage and handler when they run. PayStatusRunnable builds a PayTask, calls checkAccountIfExist and posts message 2. AliPayRunnable calls payV2 and posts message 1. HoursRechargePayActivity has near-identical RechargeAliPayRunnable, RechargeStatusRunnable and RechargePayHandler classes. They do the same thing against its own resultMessage and handler. The only thing stopping the recharge side from reusing the Alipay classes is that they are typed to AliPayActivity.

I want the shared classes to need only what they actually use. PayTask needs an Activity. The runnable also needs the order string and the Handler to post to. So I'm adding constructors that take a plain Activity, the order and a Handler, and storing those as final fields captured at construction. PayHandler will accept any Activity. The existing AliPayActivity constructors stay and just delegate, so the Alipay screen's call sites don't change. Capturing resultMessage at construction, instead of reading it at run time, is a small change in timing. It should be fine because the runnable is probably built right before it is started, but callers are worth a look. I'd rather do this than pull everything into a shared base activity, which would bind the two screens more tightly than needed.

Once this is in place, the recharge classes become thin subclasses that call the new constructors. Their copies of the PayTask and Map imports can go. A test should check that message 1 with resultStatus "9000" shows the success toast and any other status shows the failure toast, that message 2 shows the account-check result, and that the recharge screen still uses its own handler and order.